Several identifiers across the game's activities and sprite classes are misspelled. The lock object that guards the child-screen intent is called lock_dialogItent in the main, game-over and game screens. The Samsung Group Play switch is spelled isSmasungGroupPlay. The font setup method in the game screen is creatFont, and a shape constant in the collectible sprite is TSQUAREE. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. Correct the spellings everywhere they appear and leave behaviour exactly as it is today.

In this activity, lock_dialogItent is an instance field used as the monitor around every read and write of dialogIntent. That covers the play button path that starts GameActivity, showScores, onOptionsItemSelected and onActivityResult, which clears dialogIntent for any request code. The misspelled static flag isSmasungGroupPlay decides in onCreate whether the chord button is hidden. Nothing here is broken at runtime. The names are simply wrong, and GameOverActivity and GameActivity repeat the same lock misspelling.

I am renaming in place to lock_dialogIntent and isSamsungGroupPlay rather than reshaping the guard, for example by merging the per-activity locks or swapping the Object monitor for something else. A rename keeps the behaviour identical. Each activity still has its own lock and its own dialogIntent, so the change leaves the guard's behaviour unchanged. The lock fields are package-private, so any other class in the package that refers to them by the old name would stop compiling. I still need to search for outside users.

isSamsungGroupPlay is public static, so it needs a project-wide search for isSmasungGroupPlay, since any other reference breaks after the rename. The same applies to creatFont in GameActivity, which is private and only called from its resource setup, and to Collect.TSQUAREE, which is public and may be used wherever collectibles are made or checked. Because this is a pure rename, a successful build is the main check. A quick manual test should confirm that repeated taps on play, scores or menu items still open only one child screen. It should also confirm that the chord button stays hidden while the flag is false and that fonts still load in the game.